Across many activities, a method called launchCamera does something unrelated to any camera. Here it returns the chosen speakers as the activity's result. The name misleads readers and maintainers. Each such method should be renamed to say what it actually does, and its behaviour should stay the same.

In VYAgendaSelectSpeaker, onClick sends both rel_save and txtSave to a private launchCamera. That method builds an Intent with a Bundle when selectedUsers is non-empty and ends the screen. Its doc says callers tell the outcome apart by result code 9 or 8, and only 9 carries "Obj". Nothing here opens a camera. The name probably comes from a shared pattern across activities that extend ProfileImageActivity, since the same misnamed method appears in many screens. I'll rename it returnSelection, the same name VYSelectCrew and VYSharedPublicPrivate use for their equivalent. The other screens get names that fit their own work.

Because the method is private, only its single call site in onClick and the comment above the switch reference it, so those are all that need updating. I still need to check that ProfileImageActivity itself has no launchCamera these methods override. If it does, renaming would silently change dispatch. The result codes, the "Obj" extra and the empty-selection branch stay untouched, so a test should confirm that saving with selections yields code 9 with "Obj" and that saving with none yields code 8.